The screens that launch video recording for a question answer currently set the aspect ratio and recording quality extras as bare numbers (0 and 1). Nobody reading these call sites can tell which ratio or quality is requested, and they can silently drift from what the recorder expects. The goal is self-explanatory values with the same behaviour.

In QuestionNoAnswerActivity, the click handler that starts recording fills an intent with min and max durations, "record_config_aspect_ratio" set to 0, "record_config_recommend_quality" set to 1, and the question id. The 0 and 1 mean something only to the recording library, and the same literals are repeated in QuestionAnswerActivity and VideoPreviewActivity. The library already exposes named values in SZBRecordCommon. I use VIDEO_ASPECT_RATIO_9_16 and VIDEO_QUALITY_MEDIUM from it rather than adding local constants, so the meaning stays tied to the recorder's own definitions.

The thing to confirm is that these constants actually equal 0 and 1. If they don't, the recording ratio or bitrate changes without anyone noticing. I also need to check that the constants are ints, because the receiving side probably reads the extras with getIntExtra. All three launch sites need the same update so they stay consistent. A test should assert that the launched intent still carries 0 and 1 for the two keys, along with the 5000 and 180000 durations.